Our tests check that login, role switching and logout open the app's main screen by reading a start counter on a special test application. That counter doesn't reflect what the real app actually starts. Tests should instead check that the real main screen was started, and should run on the real application class.

Right now the tests assert things like mainStarts equaling 0 or 1, and that field lives on TestApp. So they only pass because the test application hooks and counts the "start main" call; the real app's navigation is never exercised. RegisterActivityTest's SanMingApp also extends TestApp. I want a helper on StandIn that asks Robolectric's shadow of the application for the next started activity and compares its component class name to MainActivity. That makes the assertion check the real Intent the app fires. The alternative is a count-based check, but the tests only ever care about "was main opened or not", so a boolean is enough.

Edge cases: peekNextStartedActivity can return null, so I guard that before reading getComponent. It only peeks, so it leaves the queue alone, and polling it from await is harmless. It looks at the most recent start, not every start that happened. If some other activity was started after main, the helper would return false even though main started. The tests need to reflect that. Every TestApp.mainStarts use moves to assertTrue or assertFalse on mainStarted(), or to await(StandIn::mainStarted). SanMingApp now extends GuardApplication, and whether TestApp can be deleted still needs a look.